Some PDFs have sampled functions with 12 bits per sample, and today their sample data does not decode. A sampled function given an input at or below the start of its domain can fail instead of returning the first sample. Some PostScript calculator functions whose braces close right at the end are rejected as "Unexpected EOF". All three should evaluate correctly.

The sample reader in PdfFunction handles 8 and 16 bits per sample, but it has no 12-bit case. I want to add one that reads three bytes and produces two samples: the first byte and the high nibble of the second form one sample, and the low nibble and the third byte form the next. Both stores keep the n<samples.length guard. When that guard fails on the second sample, the third byte is not read. A test should feed known 12-bit data and check the resulting sample values, including an odd sample count. In evaluation, when the encoded position i is at or below 0, index is set to floor(i)*outputCount. For negative i that gives a negative index into samples. Clamping index to 0 returns the first entry, which matches how the upper end already clamps to the last entry.

In the PostScript parser, the brace-matching loop stops at i<endOffset, and the code then treats i==endOffset as a missing close. That check also fires when the matching brace is the final token and depth has already dropped to 0. I intend to test depth>0 instead, and to let the loop also look at endOffset. I still need to confirm that token[endOffset] is a valid index. A test should parse a function whose nested block ends on the last token, and another whose braces are really unbalanced, which must still throw.